When the reels request fails, the reels screen never falls back to the bundled reels list, because the failure is reported as a home-data error instead of a reels error. Reels failures should reach the reels error path so the bundled list is shown.

Right now `ReelsFragment` calls `getReelsData()`, observes `reels` for a successful response and `reelsError` to parse the bundled JSON asset. But in `HomeRepository`, the reels request posts to `homeError` in both its `onFailure` callback and its catch block. So `reelsError` probably never emits, and a network failure leaves the reels screen without its fallback. The fix is to post those two messages to `reelsError` instead. Rerouting the fragment to `homeError` would be wrong, because that stream belongs to the home screen's own fallback.

Along with this, the view model's LiveData is being exposed through getter functions. `ReelsFragment` therefore observes `getReels()` and `getReelsError()`, and `HomeFragment` uses `getHome()` and `getHomeError()`. `HomeFragment` also now reads `RetrofitHelper.apiInterface` and sets `videoListHome` as properties. Every other call site of these members still needs a look so that nothing still reads the old form. A test should force the reels call to fail and check that `reelsError` emits the message while `homeError` stays silent. It should also check that the catch block posts "something went wrong!" to `reelsError`.